The registration screen asks for a mobile number, but the code still calls the field and its value "email" (mEmailView, mEmail). That misleads anyone reading or changing the registration flow, the check-code request, or the countdown logic. The phone input should be named for what it holds, everywhere it is used, and registration should behave exactly as it does now.

RegistActivity keeps a static EditText called mEmailView and a String called mEmail. Both carry a phone number. The validation uses InfoCheckUtils.isMobileNumber, the input filter caps it at 11 characters, and UserRegistTask sends it as `mobile`. The names probably date from a login template and were never updated. The result is that this task, the check-code click listener, the select callback and RegistCountdownHandler all reach for "email" when they mean the phone field. I want a pure rename, mEmailView to mMobileView and mEmail to mMobile, across every reference, including the Javadoc on the static handler.

I'll leave the layout id R.id.email and the string resource error_invalid_email as they are. Renaming resources touches XML and other screens, and that is a separate change. The field stays static and package-visible, so the other classes that use it only need their identifiers updated. In this task that means the value read in doInBackground and each place the failure branches re-enable the field or call requestFocus on it. The compiler will catch any reference I miss. Nothing changes at runtime, so no new test is needed beyond checking that registration, the check-code request and the countdown still enable and disable the phone field correctly.